The audio seat view crashes or misbehaves in several edge cases. A debug log line indexes the seat list at a fixed position and throws when the list is shorter than that. For non-host roles, a seat-0 operation or change produces an index of -1 into the grid adapter's data. Emoji queuing reads the seat list off the main thread. The gift recipient list gets a host entry even when no host is present. The view should tolerate these cases without crashing and without showing bogus recipients, since these are ordinary room states.

Several separate faults live in this view. In the position-change logging, the guard's only size check is `positionBeans.size > 3`, yet the message reads `positionBeans[6].dx`. With four to six entries, that throws an index exception from a line that only exists to log. I switch it to `getOrNull(6)?.dx` so the log prints null in that case. The guard stays as it is, because it decides whether to log at all.

In `onOperateFinished` and the sibling handler around it, seat 0 is handled as the host frame only when the role is `RoleCategory.Liver`. For anyone else, it falls into the grid branch, where `position = index - 1` becomes -1. The only check is `adapter.data.size > position`, which -1 always passes, so `adapter.data[-1]` throws. I add `position >= 0` to both conditions. Mapping seat 0 to the host frame for every role is not my call here, since the existing comment says deliberately that only the host handles it. Skipping seat 0 keeps that intent without the crash, and I update the comment to say so.

For emojis, `enqueueEmoji` currently runs inside `withContext(Dispatchers.IO)`, but it reads the seat list. The adapter data is mutated on Main, so reading it from IO is a race. I run the queuing on Main instead. That keeps all seat-list access on one thread, and it is cheaper than adding locking around the adapter data. The nested switch back to Main becomes redundant but harmless. Whether `enqueueEmoji` does any blocking work that should stay off Main is something I still need to check.

In the gift recipient builder, a null `currentUser` makes `currentUser?.userId ?: ""` equal to "". That differs from any logged-in user's id, so an empty host recipient with a blank id gets added. Checking `currentUser != null` first stops that. The one case it leaves open is a logged-in user whose own id is also blank.

Tests should cover these cases:
- Logging with five or six position beans does not throw.
- An operation or change on seat 0 by a non-host leaves adapter data untouched and does not crash.
- Emoji enqueueing reads the seat list on the main thread.
- With no host present, the recipient list contains only grid entries.